The listening screen's player service and related classes still carry explicit casts on values that are already the right type, such as the song path read from the songs list. This clutters the code and draws redundant-cast lint warnings. Remove these needless casts without changing behaviour.

In the player service, two places read the "songPath" entry from ListenSongsProvider.getSongsTitleAndPathList and cast it to String. One passes it to setBibleHtml and the other assigns it to currentSongPath. Since the call now compiles without a cast, the list probably yields maps with String values, so the cast is redundant. I am removing the cast rather than changing the provider's map type or adding helper accessors. That would be a bigger API change for no gain. The same cleanup applies elsewhere. There is the String cast before equals in ListenSongsProvider's loop over SONG_PATH, the (int) on the -1 songIndex extra in ListenActivity, and the cast on a freshly constructed ListenViewPagerAdapter.

The only real risk is overload resolution. With no cast, the arguments to setBibleHtml, equals and putExtra must still select the same methods, and they should, because the static types already match. The project should also be checked for other leftover casts of this kind. No behaviour changes, so an existing play-and-display run is enough. It should confirm the current song path is still found and the chapter HTML still loads for the selected index.